When a user answers an assessment question by tapping a chip, the saved answer does not belong to that assessment's conversation. Reopening the assessment history then misses the chosen answer, such as "4 to 7 days". Answers should reappear inside the assessment they were given in.

The insert into ZINITCMonsterC writes only msg, tye, sender, lasttime and sttus. The values 5, 1 and 0 are fixed, and no msgid is written. The row gets no pid, so nothing ties it to the assessment it answers. The history screen probably filters rows by the parent id, so these answer rows drop out of the reopened chat. A lookup by lasttime text could recover a row, but it cannot say which conversation the row belongs to. Storing the id is the direct fix.

I will bind modelChatParent.getParentId() as the first parameter and keep the rest of the statement as it is. I still need to check that every caller sets the parent id before saving. If it is unset, pid will hold whatever getParentId returns, and I need to look at that value. The history test should reopen an assessment and assert that the row just before the CHAT_TYPE_OPTIONAL_NONE_SINGLE item shows the chip text "4 to 7 days".